The port settings page breaks on some devices. If a device's network range has no "wan" section, and also no "lan1" or "lan2", the page crashes while building its list, so even the ordinary port rows such as HTTP port never appear. A failed save gives no feedback and leaves the loading indicator up. The external IP field opens a numeric keyboard, so a dotted address cannot be typed. Switching UPnP off on a port where it is already on does nothing. All four should work: the page lists its rows, saves report failure, IPs can be entered, and UPnP toggles both ways.

When the view model builds the general items, it picks the multicast-port source from the range. It tries `mRange.getWan()`, then `getLan1()`, then `getLan2()`, and keeps the match in `rangeWan` and `dataWan`. If none of the three exists, `rangeWan` stays null, and a later statement calls `rangeWan.getItems()` without a check. That throws, and the list is never finished, including the port rows that come after. The later blocks also call `mRange` directly for the external IP, P2P and forward-port entries. I want every one of those to tolerate a missing `mRange` as well as a missing section.

The fix I prefer is to skip the multicast row when `finalRangeWan` or `finalDataWan` is null, and to add a null check on `mRange` in each branch. I could build a placeholder range or bail out of the whole method early. Either way the device would lose the other rows, which are exactly what the user came for. Skipping only the part with no data matches how the external IP, P2P and forward-port blocks already work: each one appears only when its range entry exists. The port detail path still calls `mRange.getPort()` directly, and I need to check whether that can be reached with a null range.

The save call only handles success today. On success it shows `IDS_SAVE_SUCCESS` and refreshes `mPageDataCopy`. There is no error consumer, so on failure nothing turns `loadingEvent` off and the user gets no message. I'll add a throwable handler that sets `loadingEvent` to false and shows `IDS_SAVE_FAILED`. `mPageDataCopy` stays untouched in that path, so the page still counts the unsaved edits as changes.

The external IP item is built with `InputType.TYPE_CLASS_NUMBER`. A number keyboard has no way to type an address with dots in it. The max length argument and the readonly rule, where mode "r" means read-only, stay as they are. Only the input class becomes `TYPE_CLASS_TEXT`.

The UPnP problem is in the change handler for code 25. It returns early when `currentUpnpEnable` equals the new value, and unlike the strategy it does not write an unchanged value to the port. `currentUpnpEnable` starts out false and is never set from the data. So if a port already has UPnP on and the user turns it off, false equals false and the handler returns. The port stays on. The right fix is to seed the flag from the selected port while building the detail items: once `dataPort` is resolved, I set it with `Boolean.TRUE.equals(dataPort.isUpnp())`, so a null reads as off. I'll skip this when `dataPort` is null, so no port data means no overwrite. Because the seeding happens in `buildPortDetailItems`, switching to another service re-seeds the flag for that port, and the stale value from the previous port no longer counts. I'll also update the comment next to the code-25 check so it says where the flag now comes from.

For tests, the key case is the crash. The test should start a device whose range schema renames the "wan" object to something the parser ignores. It then opens Network, then Port, waits for the recycler view to have items, and checks that a row labelled with the HTTP port string is present. That pins down that a missing multicast source no longer stops the ports from being listed. The save-failure toast, the text input type and the UPnP toggle from on to off would be worth covering separately if the test harness can fake a failed save and a port with UPnP on.